The friend list screen no longer matches its base classes. The list and screen base classes now use new names for their soft-key commands, panel geometry, lifecycle and paging hooks, and painting helpers. This screen still uses the old ones, so it does not build, and its overrides would no longer be called. It needs to follow the current base API. "Đóng" should sit on the right soft key and close the screen, "Kết bạn" should sit on the center key and add a friend, and the back command should take the left key. Drawing, scrolling, the scroll badge and adding players must work as before.

This screen sets up its soft keys through fields called closeButton, addButton and softKey, with the last one taken from leftKey. It paints from left, width and bottom. It overrides handleKey and refresh, calls updateLayout after adding an item, fills the highlight with WidgetPainter.fillColorRect, and feeds the badge through setScroll with PagedScroller.scrollMax. The base classes have moved on. ItemListScreen and the sibling screens now assign leftCommand, centerCommand and rightCommand. They lay out from panelX, panelY, panelWidth and panelHeight. The item-press hook is now setPage, the per-frame hook is now update, and the layout method is layout. Painting goes through fillRect. ChatScreen, which extends this class, already overrides update and chains to super.update, so the old names here break that chain and leave the class out of step with everything around it.

The fix is to rename each use to the current base name and keep the behavior. The command wiring stays the same: the label "Đóng" with CloseAction3 goes to rightCommand, and "Kết bạn" with AddFriendAction goes to centerCommand. The locals stay mismatched: addButton holds the close action and closeButton1 holds the add action. Renaming them is tempting, but I'll leave them and update the class comment to say which command runs which action, because the comment is what readers rely on. The left slot takes backCommand. That is probably the shared back command on the base screen, but I still need to confirm it means the same thing leftKey did.

Geometry maps left to panelX and width to panelWidth. The clip height becomes panelHeight minus headerHeight minus GameCanvas.barHeight. That only holds if the old bottom meant the same as panelHeight, which is probably the case given how ItemListScreen.layout uses panelHeight minus headerHeight as the visible height, but it deserves a check on a device-sized canvas. The badge moves to updatePosition with GameCanvas.scroller.maxScrollY in place of PagedScroller.scrollMax, and draw keeps its current name. I want to confirm that maxScrollY is the same extent the old scrollMax reported, or the badge thumb will drift.

The paging override matters. The base setPage runs centerCommand when the pressed index is already selected. This subclass's version simply stores the index as selectedIndex. Renaming handleKey to setPage makes it a real override, so the base behavior no longer applies on this screen. I'll keep the existing body, since the current intent of this screen is just to store the index. addItem switches to layout(), which is the method ItemListScreen defines. ChatScreen still calls its own updateLayout from update, and I should make sure that still resolves once this class stops using the name.

For testing, the project should compile with ChatScreen and the other screens unchanged. A check should open the friend list and confirm the right key closes it, the center key triggers the add-friend flow, and the left key acts as back. Adding a PlayerInfo should grow the list, recompute the scroller extents, and pass displayName to ChatScreen's user list. Painting should highlight only the row at selectedIndex, stay inside the clip, and the badge should track scrollY across the full scroll range.